The Triple DES encryption methods take offset parameters, but the offsets have no effect. Encryption always starts at the beginning of the input, and in the ECB path also at the beginning of the output. Callers working with buffers that hold data at a non-zero offset get wrong results. The ECB path also logs failures and then returns as if it had succeeded. The offsets should be honoured, and ECB failures should reach the caller.

Right now the ECB method calls doFinal with the input starting at 0 for the full inData.length and writes into outData at 0. That ignores iOffSet and oOffSet entirely. The CBC method likewise encrypts from 0 over the whole array and ignores offSet. So the offsets are accepted but never used. I'll pass the offset as the start position and use the array length minus the offset as the length, which means "from the offset to the end". I'm not adding a separate length parameter, because that would change the signature, and callers probably treat the offset as the start of the rest of the buffer. If an offset is larger than the array length, the length goes negative. doFinal should then throw, and that exception gets caught.

In the ECB method the catch block only prints the stack trace. A caller can then go on to use outData that was never filled in, or was only partly filled. I'll rethrow the exception wrapped in an IllegalStateException so the failure is visible. Whether callers expect that exception still needs a look. The CBC method's catch falls through. What it returns there is outside what I'm changing, so I'm leaving that path alone.

Tests should check that encrypting from a non-zero offset gives the same result as encrypting the copied tail of the array. In the ECB case the ciphertext should land in outData starting at oOffSet. An output buffer that is too small should now throw instead of failing silently.